EmptyHolder.create marks its parent parameter with an annotation named io.reactivex.annotations.e_2, a name whose meaning is unclear. The annotation should say plainly that parent must not be null, so readers and tooling see the contract. Other holders have the same problem.

Right now EmptyHolder imports io.reactivex.annotations.e_2 and puts @e_2 on the ViewGroup parent of create. The method calls parent.getContext() twice and inflates the empty layout with attachToRoot false, so a null parent would fail at once. Given that use, the annotation is probably meant to be RxJava's NonNull. I'll change the import and the annotation to io.reactivex.annotations.NonNull. I won't remove the annotation, because it documents a real precondition, and the method body stays the same.

Other places use the same unclear name. LoadMoreHolder has the same import and the same usage, and EmptyStateViewHolder uses the fully qualified form. These should get the same fix in the same way. I still need to search for any other e_2 references. Nothing changes at runtime, so the main check is that the project compiles and that the io.reactivex.annotations.NonNull import resolves.